Announcement messages that arrive before the announcement fragment's view is created are stored but not displayed. They only show up once another message arrives afterwards. If no further message comes, the announcement stays blank. Stored messages should appear as soon as the view exists.

Right now `addMessage` stores messages in `messages` and calls `updateText`. That method returns early while `textView` is null, and `textView` is only assigned in `onViewCreated`. The existing comment on `updateText` already admits the gap: `onViewCreated` never calls it, so anything queued before the view exists stays invisible until the next `addMessage`. The simplest fix is to call `updateText` at the end of `onViewCreated`, right after `textView` is looked up. I use `config.getType()` for the overlay type and guard on `config` being null, because it may not be set at that point. I could instead defer rendering inside `addMessage` with some pending flag, but the existing null check in `updateText` already handles the early case. Re-rendering once the view exists reuses that check without adding state.

Edge cases: with no stored messages, `updateText` still returns early because of its empty-list check, so nothing changes. If `config` is null, stored messages probably remain hidden until the next `addMessage` supplies a type. Whether that can happen in practice still needs a look. I'll update the comment on `updateText` to describe the new contract. A test should add messages before the view is created and then assert that the text view shows them straight after `onViewCreated`, with no further `addMessage` call.